The same platform enum is imported from many different packages across the app, and there are several local helpers that duplicate standard ones, such as an int-cast utility and provider interfaces. I want every file to use one canonical Platform type and the standard library equivalents, so that types line up across modules and the duplicates can be dropped.

ShareLinkMap currently imports Platform from distribution and clamps its list capacity with IntCasts.saturatedCast. Other files pull Platform from store, app.store, app.system, analytics and other packages, so the one concept is spread across unrelated packages. I am pointing all of them at device.Platform. In this file I am also replacing IntCasts with Guava's Ints.saturatedCast, which clamps a long to int the same way, so the capacity computation of length + 5L + length / 10 stays the same. Because the sum is computed as a long, an overflow for very large lengths still saturates and does not wrap negative.

This cannot be done file by file. Every importer of the old Platform types has to move together, or call sites will receive a type they do not expect. The same goes for the swaps of Provider to javax.inject and of Injector to logging. I also need to check that the Guava dependency is on the classpath. Tests should cover two things: that the capacity still saturates for huge lengths, and that ShareLinkMap still keys its single entry by the given platform.